Many methods in the Retrofit API interface name their body or part parameter `loginRequest`, or `userRedeem` in one case, even though they have nothing to do with login or redeeming. Examples are refreshing a token, updating a profile, uploading a profile image, following a user, sending feedback, gifts, calls and rewards. Anyone reading these signatures, or seeing parameter hints in the IDE, is misled about what each payload holds. Each parameter should be named for what it carries. No endpoint, annotation, type or runtime behaviour should change.

Right now the interface reuses the parameter name `loginRequest` for request bodies across unrelated endpoints. `refreshToken` takes a `RefreshTokenRequest` named `loginRequest`. `updateProfile` takes an `UpdateProfile` under the same name. `uploadProfileImage` passes a `MultipartBody.Part` as `loginRequest`. `followUnfollowUser` and `doFollowUnFollow`, `sendMessagePush`, `sendGift`, `updateCallMode`, `initiateCall`, `sendCallFeedback` and `postReward` all do the same. `saveSupport`, which posts to `main/sendFeedback`, calls its body `userRedeem`. These names were probably copied from one signature to the next and never updated. Nearby methods such as `reportUser` and `updateFriends` already use names that fit, so the file is inconsistent as well as misleading.

The fix is a pure rename. Where the body has a specific type, I name the parameter after that type in lower camel case: `refreshTokenRequest`, `updateProfile`, `followUnRequest`. That matches the `reportUserRequest` style already in the file. The multipart upload becomes `image`, and the feedback map becomes `feedback`. For the generic `HashMap<String, Object>` bodies I use `body`. I considered inventing a specific name for each map, such as `giftRequest` or `callModeRequest`. I decided against it because I can't see from here which keys each map holds, and a name that claims more than I can check would repeat the same problem. `body` is honest and clearly better than `loginRequest`.

Retrofit reads the annotations (`@Body`, `@Part`, `@HeaderMap`) and the parameter position, not the Java parameter name. The annotations, types and order all stay the same, so the HTTP requests these methods build are unchanged. The same goes for the explanatory Javadoc on `refreshToken`, `uploadProfileImage`, `doFollowUnFollow` and the payment section. None of it refers to a parameter name, so none of it needs editing.

Parameter names are not part of a Java method's call-site contract. Callers pass arguments by position, so no calling code should need to change. One thing still worth a look is whether anything reflects on parameter names. That could be a custom Retrofit converter or call adapter, or a build compiled with `-parameters` and some tool reading them. It is unlikely in an ordinary Retrofit setup, but I'll search the project before assuming it. It's also worth checking whether Javadoc elsewhere, for example on callers, uses `@param loginRequest` for these methods. Such references would go stale, though nothing would break.

There are edge cases only in the sense of what I leave alone. `updateProfile` now has a parameter with the same name as the method. That is legal Java and reads clearly enough, since the type is `UpdateProfile`. I'm also not renaming any method, such as the `doFollowUnFollow` and `followUnfollowUser` pair. I'm not merging those duplicates either, since that would change the public interface and the behaviour callers rely on.

No behavioural test is needed, because nothing observable changes. If the project has interface tests using a mock web server, they should pass untouched. A useful check is one that builds each affected call through the real Retrofit instance and asserts that the request path, method and serialized body are unchanged. A successful compile of the whole project confirms that no calling code needs to change.